Downloading a backup from Google Drive can crash the app. This happens when the user leaves the Google Drive folder screen, or it is otherwise detached, while the download is still running. When the download finishes or fails, building the progress message ("download successful" or "download failed") throws because the screen is gone. The download result should still be reported to the progress dialog, whether or not the fragment is still attached.

The download callbacks in GoogleDriveFolderFragment post sticky ProgressEvents.UpdateProgressMessage events to EventBus. They build the message text with the fragment's own getString for R.string.x_failed, R.string.x_successful and R.string.download. The callbacks run asynchronously after the Drive contents arrive: in the completion handler after FileUtils.copyInputStreamToFile, in its catch block, and in onError. By then the fragment may be detached. Fragment.getString calls requireContext, so it throws IllegalStateException, and the result message is never posted.

The strings do not need the fragment at all. They only need a Context. The app appears to expose one through Flitebook.getContext() in the base package, so I'll import Flitebook and resolve all of these strings through it, including the nested R.string.download argument. Checking isAdded and skipping the post would drop the message. The sticky event exists so the progress dialog can pick it up later, so keeping the post is better. Capturing the context before the request is another option, but it risks holding on to a dead activity.

I should check that Flitebook.getContext() returns the application context and is never null at runtime. I should also look for other async paths in this fragment that still call getString. A test should detach the fragment before the download callback fires, then assert that no exception is thrown and that the sticky success or failure message is posted.